The circle module's Robolectric tests need more coverage of the Moments feed. Wanted: tests for the Following tab showing only posts from followed users, with their video playing; for likes and unlikes updating the count on screen and on the backend; for reports being filed from a feed row; and for the photo album. The shared circle test base cannot support this yet. Navigation that has no explicit context can end up on an earlier test's Application. Posts created through the backend helper also carry an extra type field. Tests need a way to reach the feed fragment currently on screen, and a way to read a post as the backend's same-city feed returns it.

Today the circle test base, which extends AppTestBase, offers a few helpers. It creates backend users with generated phone numbers. Its post helper publishes a dynamic through USER-SERVER/dynamic/add, and it returns views such as the row at a position in the feed's recycle_view. The post body it sends hard-codes "type":"1" next to the title, content and files. The new feed, report and album tests need more than this.

The first problem is ARouter. It initialises once per JVM, and its internal _ARouter holds on to mContext, the first Application it saw. Robolectric gives each test a fresh Application, so a later test's context-free navigation, for example ARouter.getInstance().build("/circle/report_act")...navigation(), probably starts its activity against the old Application, and started(...) never sees it. Re-initialising ARouter per test would mean tearing down its static warehouse, which is heavier and riskier. I would rather use reflection in a @Before on the base class to set _ARouter.mContext to RuntimeEnvironment.getApplication(). The lookup is by class name through Class.forName, because _ARouter is internal to the launcher package. If a future ARouter version renames that field, the hook fails loudly with an exception, not silently. Putting it in the base means every circle test gets it.

Second, I'm dropping "type":"1" from the post body. The following-tab test posts a video URL, and a post with an explicit type of 1 probably would not be treated as a video post by the backend or the adapter. Leaving type out lets whatever the server does by default decide from the files. I still need to check that the text-only posts in existing tests still render the same way.

Third, I'm adding two helpers. feed(tab, cls) takes the first fragment in the activity's fragment manager, which is the circle fragment. It waits until that fragment's child container, R.id.container, holds an instance of the requested class, then returns it. Waiting matters because switching tabs on the TabLayout replaces the child fragment asynchronously. Because the circle fragment is captured once, this assumes it stays the first fragment while the tab switches. inFeed(userId, dynamicId) queries USER-SERVER/dynamic/queryList with page 1 and limit 100, then returns the entry whose dynamicId matches, or null. That is enough for per-test data and lets the like test poll thumbsCount and isThumb from the server side.

The tests should pin down several things. Navigation with no context lands in the current test's Application. The following tab lists exactly one post, the followed user's, and its video starts playing in ExoPlayerAct with the posted URI. A like moves the count to 1 both in the row and in inFeed's thumbsCount, and unliking reverses it. A report with category, text and a picture is saved against the right dynamicId.